The fulfillment section of checkout (kind 3 of `CheckoutSectionsContent`) is not part of the build. Its only implementation sits in `CheckoutSectionsContentOut`, so when the real content class reaches that kind it throws an `IllegalStateException` saying the kind is out of the build. Checkout cannot show the store fulfillment section at all. Bring that section into the build. It should slide in and out vertically by the configured offset and have the same padding and box layout as the other sections. The green upsell (kind 0) stays out and should still fail clearly.

Right now `CheckoutSectionsContent` handles some of its kinds directly. Every other kind falls into a default branch that throws an `IllegalStateException` naming the kind and pointing at `CheckoutSectionsContentOut`. That out-of-build class holds kind 0, the green subscription upsell, and a default branch for fulfillment. The fulfillment branch builds an enter and exit slide from `this.offset`, converted to pixels, and applies it through the animated-visibility scope. It pads the result with 24 at the bottom, lays it out in a top-start box, and then calls `FulfillmentComposables.FulfillmentSection` with the fulfillment from `CheckoutStoreFulfillmentProps`, a null modifier and no impression tracking. Because that code sits outside the build, any checkout that asks for the fulfillment kind crashes at composition time.

The fix is to move the fulfillment branch into the live class instead of widening the stub. In `CheckoutSectionsContent` I give kind 0 its own explicit throwing case and turn the default into the fulfillment renderer. The wording for kind 0 stays the same: it is out of the build and names `CheckoutSectionsContentOut.java`. I also update the class comment so it stops listing kind 3 as excluded. In `CheckoutSectionsContentOut` I delete the default branch, together with the imports it alone used, `CheckoutStoreFulfillmentProps` and `FulfillmentComposables`. That way there is exactly one implementation of the fulfillment section and no stale copy to drift.

I am porting the existing structure rather than writing a new layout, because the Out version already encodes the intended look. That means the remembered `IntProvider` for enter with tag 6 and exit with tag 7, each keyed on the pixel offset and re-created when `changed(offsetPx)` is true or the slot is empty. It also means the fallback to the plain modifier companion when the animated modifier is null, the bottom padding before the section modifier, and the top-start box measure policy. In the live class these steps go through the real Compose types: `AnimatedVisibilityScope.animateEnterExit`, `LocalDensity` for the pixel conversion, `Composer.Companion.getEmpty()`, `endReplaceGroup`, and the `AnimationJava` slide helpers. The replace-group key 346600132 stays the same.

The fulfillment composable the live branch uses comes from `FulfillmentComposables2`, which also changes alongside this. Before wiring the call I still need to confirm that it exposes the same section entry point and argument order. I also need to decide whether the section keeps getting a null modifier and no impression tracking, as the Out version did. Related helpers in `app.animation`, such as `ComposableSwitch2`, are moving to real `Modifier`, `Composer` and `Function2` types too, so the fulfillment path should end up consistent with them.

There are a few edge cases. A zero or negative offset still has to produce valid slide transitions. Because the remembered providers are keyed on the rounded pixel value, a density change has to re-create them rather than reuse stale ones. The node setup also has to close properly, and the live class's other branches end with `endNode`. Kind 0 must keep throwing rather than silently falling through to the fulfillment default, which is why it needs its own explicit case.

A test should render `CheckoutSectionsContent` with the fulfillment kind and a `CheckoutStoreFulfillmentProps` and check that it composes without throwing and shows the fulfillment content. It should also confirm that the section animates in and out vertically by the given offset and keeps its bottom padding. A second test should confirm that kind 0 still throws an `IllegalStateException` whose message names kind 0 and `CheckoutSectionsContentOut.java`.